The kind-6 print action takes its WebView from a general-purpose object reference instead of the project's own WebView holder, so callers that keep the WebView in that holder cannot start printing. Printing should work from that holder. Separately, the variant-list action builds its result without passing on its argument. That label should be carried along.

Right now the secondary constructor for kind 6 accepts a `Ref.ObjectRef<*>` and stores it as `target`. At print time it casts `target` back to `Ref.ObjectRef` and reads `element` as a nullable `WebView`. If that is null, or there is no `PrintManager`, nothing is printed. The callers probably now hold the WebView in `J1.s_2`, whose `i` field carries it. So I switch both the constructor parameter and the cast to `J1.s_2` and read `i`. Keeping `ObjectRef` and wrapping at each call site would add needless glue, and changing only one side would make the cast fail. The null checks stay exactly as they are.

In the variant branch, `g2.u_2` now also needs a string. I pass `argument as String` ahead of the size, so the label travels with the list. That cast assumes the constructors for this kind always set a string argument, and I still need to confirm that. I also need to update the constructor of `g2.u_2` and every call site that builds a kind-6 action.

Tests should check three things. A holder with a null WebView prints nothing. The variant list is sized to the variant count, with each name added as false. The argument string comes through unchanged.